The share-send screen no longer builds against the current shared base activity and Wi-Fi/hotspot helpers. Those helpers now use one listener type and different method names, and the base activity's lifecycle hooks have been renamed. The sibling receive and wait-receive screens are being updated the same way. This screen must be brought in line so the app compiles again. It should keep its existing behaviour: create the hotspot with limited retries, report hotspot and Wi-Fi status, poll status while the screen is open, and detach its listeners when the screen closes.

Right now the send activity does its setup in onCreateContent. Besides ApManager.ApListener and ReceiveServer.ReceiveServerListener, it implements ReceiveServer.WifiListener. It registers with the Wi-Fi controller through a cast, `addListener((ReceiveServer.WifiListener) this)`, and removes itself with the same cast in onDestroy. Its Rx chains all use bindLifecycle(). It calls getWifiInfo on the receive server and getApSsid, enableAp(context, false) and disableAp(context) on the AP manager. The hotspot callback is onApStatusChanged(int). None of these match the current helper and base-class APIs. The other screens being updated at the same time use initData, bindToLifecycle, getConnectionInfo, getSsid, stopAp, startMonitor and an onEvent(int) callback, so I am following the same vocabulary here.

The base-class part is a rename. Setup moves into initData(savedInstanceState) and calls super.initData. Every `.compose(bindLifecycle())` becomes `.compose(bindToLifecycle())`. That covers reportExit, the AP status handler, refreshApStatus, createApWithTimeout, loadDeviceInfo and the three-second polling chain in startStatusPolling. The schedulers and subscribers stay as they are.

For the receive server, the WifiListener interface is gone. I drop it from the implements clause and from the @Override on onWifiStateChanged. Once the class implements a single ReceiveServer listener interface, the casts serve no purpose, so addListener(this) and removeListener(this) are enough. onWifiStateChanged stays as a plain method that calls refreshApStatus. I still need to check what, if anything, calls it now, because the interface no longer does. Inside emitApInfo, SSID lookup for state 3 uses getConnectionInfo. In ensureApRunning, after enabling Wi-Fi, the call becomes startMonitor instead of startScan.

For the AP manager, the status callback becomes onEvent(int apState), and the ShareSendFileOnSubscribe pipeline inside it stays the same. getApSsid becomes getSsid in emitApInfo, doCreateAp and ensureApRunning. Both hotspot shutdown calls become stopAp(), which takes no context. In doCreateAp that happens inside the retry loop. The loop still increments creationAttempts, sleeps 200 ms, and keeps going while createAp(apSsid) fails and attempts stay at or below MAX_CREATE_ATTEMPTS. The SSID checks keep the same prefix test and the same isInvalidSsid rules.

The Observable work is split across small OnSubscribe and Subscriber helper classes such as ShareSendStatusOnSubscribe, WifiSsidSubscribe and ShareSendApStatusRefreshSubscriber. They probably sit in the same package and need to reach back into the activity. So I am loosening emitApInfo, isInvalidSsid, setReDoVisibility, setHeaderVisibility, setWaveVisible, doCreateAp and ensureApRunning from private to package-private. That matches what the wait-receive screen does with startServices. I chose this over making them public or adding accessors, because it keeps them out of the public surface while still letting the helpers compile. The helper classes still need a look to confirm they call these exact names.

Testing should first pin down that the screen builds and registers itself once with each controller. It should check that an onEvent with state 13 emits the AP manager's getSsid value, and that state 3 emits the SSID from getConnectionInfo when it is non-null. A test of doCreateAp with a stubbed AP manager whose createAp always fails should show stopAp being called and the loop ending after the attempt limit. onDestroy should unregister from the Wi-Fi controller and stop the polling subscription.